Tapping the Facebook tile in the share grid on a phone without the Facebook app currently fails with an uncaught error instead of telling the user anything. The user should get a short message that the Facebook app is not installed, and the share screen should stay open.

In ShareGridAdapter, share(position) sends position 0 straight to activity.shareOnFacebook(). When the Facebook app is absent, the share dialog cannot be built and a FacebookException escapes through the click handler. Nothing catches it, so the user gets a crash instead of an explanation. The other tiles (WhatsApp, Instagram, Messenger) keep their current calls and are outside this fix.

I'll catch FacebookException at the call site in the adapter and show a short Toast reading "Facebook app is not installed in your Phone", which is the wording finalworkspace.ShareActivity already uses. Catching in the adapter keeps shareOnFacebook's behaviour as it is for any other caller, though a catch inside ShareActivity would also work. The adapter has a context field, so it can build the Toast itself and needs imports for Toast and FacebookException. The test should build ShareActivity, click tile 0 with no Facebook app installed, and check two things: the latest toast has that exact text, and the activity is not finishing.